The generated model implementation classes are full of redundant casts. Fields are upcast to Object when they already have that static type, and getter results are cast to the very interface the getter already returns, for example MICompu, MICompuConstContent and MICompuScaleConstantContents in MCompuConstImpl. These casts add noise and produce "unnecessary cast" warnings that bury real ones. We want them gone across the model classes, in the feature getters, element-content collection, relation writers, undo logging and proxy resolution, with behaviour left exactly as it is.

In MCompuConstImpl the field _compuConstContentType378577665 holds either a resolved object or an MDFRamcProxy. That is why the code resolves it through instanceof MDFRamcProxy before using it. The code then passes the field to mdfInternalAddLoadedArtifact as (Object), and the resolve switch returns it as (Object). The two feature lookup switches wrap each getter call in a cast to the type that getter already returns. None of these casts changes which overload is chosen or what value is produced. They only create compiler and IDE warnings.

The field probably already has the static type Object, since it can hold either a proxy or a model object, so the (Object) casts are identity casts. I still need to confirm the declared type of each field and each getter's return type before deleting a cast. If the field were declared more narrowly and mdfInternalAddLoadedArtifact had overloads, removing a cast could silently pick a different method. The same overload question applies to logPropertySet, operationStarted4Relation, writeSingleRelation and the MDFReferenceImpl constructor in the other classes. I keep casts that actually narrow, such as (MDFRamcProxy)tmp before resolve. I also keep the (Object) cast on arguments like arg or mdfObjectProxy unless I have checked their declared type. In MSwcToImplMappingImpl the identity comparison against arg stays a reference comparison without the cast, provided the field is Object.

I could suppress the warning with an annotation or a compiler setting instead. That would hide genuinely useful warnings elsewhere and leave the clutter in the source. Deleting the casts is the honest fix. The same pattern recurs in many model classes, so I apply it consistently: the feature getters, the mdfGetElementContents adds, the writeRelations calls, the clone loop over resolvedRefTargets, and the proxy resolution returns. For the clone loop, the cast to MDFListImpl can only go if resolvedRefTargets417253582 is declared to return a type that has internalGetList.

Nothing should change at runtime, so tests should confirm parity rather than new behaviour. The build should compile cleanly with fewer unnecessary-cast warnings. The existing model tests should still pass: feature getters returning the same objects by name, proxy resolution in getters and element contents, undo and change logging of relation sets, and serialization of single relations. A quick check that a getter returns the resolved object rather than the proxy after this cleanup would catch any accidental change in resolution order.